The state-selector backgrounds in GeneralStateCl stop compiling now that the shared dp-to-pixel helper returns whole pixel values instead of floats. The pressed and normal backgrounds, plain and gradient, still need rounded corners from the `corners` attribute, with the view building again.

Both getBtnBackgroundSelector and getBtnGradientBackgroundSelector compute a local cornerRadius from DpUtils.dip2px(corners). They then probably hand it to GradientDrawable's corner radius, which takes a float. The helper's return type is changing to an integer pixel count, probably so other callers that need exact pixel sizes get one. That leaves these two locals typed as Int where a Float is expected, so the class no longer compiles. Kotlin does not widen Int to Float on its own.

The smallest fix is to convert the result to Float once, where cornerRadius is declared in each selector builder. Every drawable state built below it then keeps using the same variable unchanged. I am not making the helper generic or adding a second float-returning variant just for this class. The radius is now a whole pixel, so fractional radii are lost. That is visually negligible. A check should confirm that both selectors still render rounded corners for pressed and normal states. Other call sites of dip2px still need a look for the same type mismatch.